The screen-walking test opens every activity in the manifest and checks that each wired control can be seen and understood. It does not yet catch one kind of control: a clickable image or round button that shows only the app's own placeholder drawable, with no text anywhere on it. A user sees a generic picture and cannot tell what tapping it does. The test should flag any such control by screen and view name. It should leave alone art that the code deliberately swaps at runtime, and fields inside text-input layouts.

Right now, for each view, the test flags a control with click listeners if it has zero width or height, or if showsSomething says it draws nothing. It checks that a toolbar with a back click shows its nav button. It has rules for buttons and for field hints too. Nothing asks whether the picture on a clickable control carries meaning. An ImageView or a FloatingActionButton holding one of the app's own drawables passes the visibility check, because it draws pixels. Those drawables are probably placeholder art: stock shapes or sample images. The user still cannot tell what the control is for. Material's icons and the libraries' icons are different, since they are recognisable glyphs.

So I need a way to tell "the app's own art" apart from everything else. The cleanest source is the resource tree. I'll list every file in the drawable* folders under src/main/res and keep the name before the first dot as the entry name. Keeping only that part also handles compound suffixes such as .9.png. Under Robolectric the working directory should be the module root, so the relative path should resolve, but I should check that. At runtime I ask Robolectric's drawable shadow for getCreatedFromResId. I resolve it with getResourceEntryName and check whether the name is in that set. An id of 0 means the drawable was built in code, so I skip it. Matching on entry name alone could also catch a library drawable that happens to share a name. I accept that, because the app's name is the one that wins anyway.

A control may be a container, such as a card with an image inside, so showsPlaceholder recurses into shown children. It skips children that have their own click listeners, since those are judged as controls in their own right. showsWord is the counterpart. It looks for any shown TextView with non-empty text in the subtree, so a labelled card with a placeholder icon passes. I avoid contentDescription on purpose. The complaint is about what a sighted user sees, and the other checks in this test judge what is on screen too.

There are known exceptions. The music player's playCard swaps play and pause art. TimeActivity's color toggles light and dark. AvatarMakeActivity's image1 gets replaced by the photo the user picks. I'll list those as "Activity view" names, matching the existing HINTS_FROM_DATA style. A list avoids adding a heuristic that would hide real gaps. Any control inside a TextInputLayout is also skipped. Its end icons (password toggle, clear) are owned by the layout and labelled by the field's hint. The inside helper walks getParent while the parent is a View. That stops at ViewRootImpl, which is not a View.

I'll also update the class Javadoc to state the new rule. Then the test's stated contract will keep matching what it enforces.

A run should pin down three cases. A clickable placeholder image without text shows up in unseen with the message "placeholder art without a word". The same image with a visible label does not. The three listed views and any TextInputLayout end icons stay quiet. If the drawable folder lookup returns null, for example with a wrong working directory, the loop would throw. That failure is loud, which is better than a set that is silently empty.